Tracking an order by id and mobile number ignores the mobile number: the request carries only the user id and order id, and the id is sent untrimmed even though validation trimmed it. When the server sends something that is not valid JSON, the order screens probably fail instead of showing their usual fallback, and an order with no net payable amount may show no sensible amount. The order screens should each end in a clear, readable state (empty list, "N/A" status or amount, dialog closed), and tests should hold them to that.

Today `TrackOrderDetailActivity` validates the order id and mobile number, then reads the order id field again without trimming and passes the raw mobile text to `GetOrderTrackingTask`. The request body it builds holds only `userId` and `orderId`, so the number the user typed never reaches the server. Its background call catches only `IOException`. A reply that Gson cannot parse throws `JsonSyntaxException`, which escapes that catch. I am fixing that screen so it sends the trimmed values and sets the phone on the order. It will treat a parse failure like any other failure, and it will cancel its task and close the dialog in `onDestroy`. This test class needs to pin that behaviour down across the order screens.

The first test covers the mobile number. It types an order id and a number into the track-by-id screen and waits for the status text to fill. The expected "Order Status : N/A" depends on how the fake backend in `AppTestBase` answers `TrackOrder` with that phone. I still need to check that the backend really uses the phone, so that the test fails if the number is dropped again. Otherwise the name promises more than it checks.

The second test covers the amount. It feeds `OrderDetailActivity` an order with `orderAmount` but no net payable, makes every call return that same order, and waits for the dialog to close. Then it checks that the amount reads "Amount : N/A". The amount must not come from `orderAmount` or appear blank. I still need to check that `OrderDetailActivity` produces exactly that string.

The third test sends "oops" to every call and walks through four screens. `OrdersActivity` must show its empty view and stop refreshing. `OrderDetailActivity` must close its dialog. `TrackOrderActivity` must close its dialog and show "N/A". `TrackOrderDetailActivity` must show "Order Status : N/A". For the last screen the test waits on that text rather than on the dialog, because the dialog lives inside the task. Each wait is a condition, not a fixed delay. So a screen that crashes or never leaves its loading state fails the test, and an unlucky scheduling order does not.